The floating logo that shows over the game after login can't be repositioned by the player. A drag on it is handled like a tap and can open the help centre, so the logo ends up covering the game and the player can't move it out of the way. Dragging the logo should move it and open nothing. A plain tap should still open the help centre, which leads on to the change-password dialog.

The login-flow test finds the float view among the window manager's views and calls click on its first child, the logo. It then waits for the "ll_help_center" dialog and goes from there to "change_pwd". Nothing checks what happens when the player drags the logo. Probably the logo has only a click handler, so touch moves are ignored. Or the touch handling lets the final ACTION_UP count as a click even after the finger has moved.

I will give the logo real drag handling. It has to tell a drag from a tap, move the floating window while a drag is in progress, and swallow the release of a drag so no click is fired. A tap must still reach the existing click path, so the help centre keeps opening from the same place. That handling lives in the float view code, which still needs a look. The threshold is the main edge case. The test moves the finger only from (1,1) to (6,6), so that small a move must count as a drag. A touch with no movement must still count as a tap.

In the test I will take ShadowDialog.getLatestDialog() before the drag. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to the logo and idle the main looper. Finally I assert with assertSame that the latest dialog has not changed, which pins that a drag opens nothing. After that, the existing click on the logo must still open the help centre, so the rest of the flow checks that tapping still works.